NFSTime stores the sub-second part of a millisecond timestamp in its useconds field as raw milliseconds, not microseconds. Timestamps built from milliseconds therefore carry a sub-second value 1000 times too small. useconds should hold true microseconds, and milliseconds() should still round-trip the original value.

The millisecond constructor sets seconds to milliseconds / 1000 and useconds to milliseconds % 1000. So 1500 ms becomes 1 second plus 500 "useconds", which is really 500 microseconds. The doc comment even describes that behaviour. milliseconds() hides the mistake because it adds useconds() back unscaled, giving 1500 again. Any consumer that reads useconds() as microseconds, which the field name promises, sees a value a thousand times too small.

I'll fix both directions together. The constructor multiplies the remainder by 1000, and milliseconds() divides useconds() by 1000, so a millisecond value still round-trips. Fixing only one side would break the round-trip. The divide truncates: an NFSTime built some other way with microseconds that aren't whole milliseconds loses them in milliseconds(), which is acceptable. For negative inputs, Java's % keeps the sign, so the microseconds come out negative as before, just scaled. Other callers that build NFSTime from seconds and useconds, or that depended on the old scaling, probably need a look. Tests should check that 1500 gives seconds 1 and useconds 500000, and that milliseconds() returns 1500.